The QUIC ack and packet classes use single-letter names that say nothing. AckFrame has fields a and b, a method b() and a static b(long, int). OutgoingPacket has b() and e(). StreamFrame has a field a. Readers of the ack tracking, receive channel and tests have to guess what each one means, and an AckFrame field and method both named b are easy to confuse. These members should have names that say what they hold. The behaviour and the wire encoding must stay exactly as they are.

Today AckFrame stores the scaled ACK delay in a and the acknowledged ranges, as (first, last) pairs with the highest range first, in b. Its instance method b() returns b[1], the largest acknowledged number. Its static b(rawDelay, exponent) turns the wire delay into milliseconds. OutgoingPacket's b() returns the packet number and e() returns the frame vector. StreamFrame's a is the stream ID. The javadoc comments already describe each one except OutgoingPacket's b(), so the cause is naming only, not logic.

I'm renaming to ackDelay, ranges, getLargestAcked(), ackDelayMillis(), getPacketNumber(), getFrames() and streamId. I'm dropping the comments that only restated the old names, such as "Stream ID." and "The frames." I won't add wrapper accessors around the old names. That would keep both spellings alive, and every caller is package-private inside this package, so a direct rename is contained. Callers to update include AckTracker (onPacketSent, onAckReceived, the range walk, the per-stream purge), ReceiveChannel, SentPacket, and the encode and decode bodies. I still need to search for any other users of these members. Because the instance b() and static b() overloads share a name, I'll check each call site to see which one it meant.

Encode and decode must keep the same arithmetic and field order so the wire format doesn't move. The test file only needs its accesses renamed. Its round-trip check, which compares ranges and ackDelay after encode then decode, plus the existing ack and loss expectations, should still pass unchanged. That is what pins down that nothing beyond the names changed.